When building a PDF from images fails partway with an IO error, the writer is never closed. A truncated, unusable PDF file is then left in the output directory, where it looks like a real result. Decoding each picked image also opens a stream that is never closed. A failed build should leave no half-written file behind, and reading images should not leak open streams.

Right now the PDF builder opens a PdfWriter on a timestamped file in the default directory and builds the Document inside a try block. The writer is a local inside that block. When an IOException is thrown partway, the catch only prints the stack trace and posts an error to the UI thread. The writer stays open and the partial file stays on disk. I will declare the writer and a reference to the output file before the try. In the catch, if a writer was created, I close it, logging any close failure so it cannot hide the original error, and then delete the unfinished file. If the failure happens before the writer exists, writer is still null and there is nothing to clean up.

The decodeUri helper passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will wrap it in try-with-resources. The existing IOException catch already covers any close failure and returns null. A test should force an IOException mid-build and check that no file is left in the output directory and that the error still reaches the UI. It should also confirm that a successful build still produces its file.